In the stop-order screen, the code that chooses a trigger-price layout based on `orderType` casts every inflated view to `View`, even though inflation already returns a `View`. Those casts are redundant. They add noise and raise IDE and lint warnings. The casts on the inflate calls should go, with no change in behaviour.

When the trigger section is built, the code branches on `orderType`. Type 3 uses the `_2` layout, type 1 uses the `_m` layout, and every other type uses the default layout. Each branch finds a container with `findViewById` and inflates a layout into `triggerView`. `LayoutInflater.inflate` already returns `View`, so casting the result to `View` does nothing. It only clutters the code and causes redundant-cast warnings. I am dropping the cast on the three inflate calls only. The branch conditions, layout ids, container ids and the null root all stay exactly as they are, so runtime behaviour is unchanged.

The `(View)` casts on the `findViewById` lines for `triggerContainer` look just as redundant, but I am leaving them alone for now. That keeps this edit limited to the inflate results, and those lines can be cleaned up separately. Nothing else needs to change, and since this has no behavioural effect, no new test is needed. I only need to confirm that the class still compiles cleanly.